Several screens load images through Glide by storing the request in a raw, unparameterized `RequestBuilder` local before calling `into`. This produces raw-type and unchecked-call warnings and reads awkwardly. The group chat banner and member avatar loading, and the help center list thumbnails, should load images the same way they do now. They should do it without the raw builder variable, so the code compiles cleanly and is easier to follow.

In the group chat screen, two places build a Glide request into a raw `com.bumptech.glide.RequestBuilder` local. One is the XBanner `loadBanner` callback, which loads `BannerBean.pic` with centerCrop, the rounded-corner options, the banner placeholder and error drawable, and dontAnimate. The other is the member list `convert`, which loads `item.avatar` with centerCrop, rounded options and the default head drawable. Each then calls `builder.into(...)` on the next line. The raw type throws away the generic parameter, so the `into` call is unchecked. The local also serves no purpose, since it is used once right away.

The simplest fix is to end each fluent chain with `.into(view)` directly. Keeping the local but typing it as `RequestBuilder<Drawable>` would also work. That still leaves a needless temporary and an extra import wherever the short name is used. The help center adapter has the same pattern, so I'll collapse it too and drop its now-unused `RequestBuilder` import. Other screens that still use the pattern probably need a look as well.

Behaviour must not change. The call order stays the same (centerCrop, apply, placeholder/error, dontAnimate for the banner), so the transform and placeholder setup stay as before. The `options` object is still built as a `BaseRequestOptions` and passed to `apply`. The name text logic after the avatar load stays untouched. There is little to unit test. A check that the banner and avatar images still show rounded, with placeholders when the URL is null or fails, and that the build emits no raw-type warnings for these lines, would cover it.